The move validator accepts two illegal moves. A king can castle even when pieces stand between it and the rook, and a pawn can "capture" a piece of its own colour, both diagonally and through the en passant case that looks at the square beside it. Castling should only pass when every square between king and rook is empty. Pawn captures, including en passant, should only pass when the piece being taken belongs to the opponent. Without this, the engine lets players make moves that break the rules of chess.

The castling check currently confirms three things: king and destination are on the same back rank (row 0 or 7), the king moves exactly two files, and the corner square on that side (file 7 or 0) holds the matching rook tile, 24 or 14 depending on the king's colour. It never looks at what lies between king and rook. I can reuse isStraightPathBlocked, which the pawn logic already calls, running from the king's square to the rook's square on the same row. Checking all the way to the rook, not just to the king's landing square, matters on the queen side, where the knight's square must also be empty even though the king never crosses it. I still need to confirm that isStraightPathBlocked ignores both end squares, since the rook sits on one of them.

For pawns, iscorrectcapture and isEnpass both rely on isCapture. Judging by how these moves slip through, it probably only checks that the target square is occupied, not who owns it. I'll add a colour comparison between the moving pawn and the piece it takes, using sameRank. For en passant that piece is at (toX, fromY); for a normal capture it is at (toX, toY). I need to check that sameRank really compares colour and does what I expect on an empty square.

Tests should cover these cases. Castling must be rejected on each side when any square between king and rook is occupied, and still accepted on a clear rank. A diagonal pawn move onto a friendly piece must be rejected, and so must the en passant shape when the side square holds a friendly piece. Ordinary captures and en passant of an enemy pawn must still pass.